The shared string helper that rank list adapters, gift pages, room views and model classes call has the opaque name StringUtils3. The name says nothing about what the class does, so readers must open it to learn that it holds emptiness checks, validity checks and number or distance formatting. The helper should have a descriptive name that matches its purpose, and every caller should use it. Nothing should change at runtime: level badges, headwear images and animated headwear must show exactly as they do today.

In this ranking adapter, StringUtils3 guards several display decisions. When binding a row, `isValid(item.headwearVggUrl)` tells `HeadwearLoader.load` whether an animated headwear exists. Depending on `rankType`, `isNotEmpty` on `charmLevelPic` (type 1) or `experLevelPic` (type 2) decides whether to load the badge with `GlideImageLoader` and make it visible, or to take the else branch. On attach, `isNotEmpty(it.headwearVggUrl)` decides whether the SVGA is decoded and loaded at its fixed size. None of that is wrong. The only problem is that the numbered name hides the helper's role, and it is repeated across many Kotlin and Java files.

I'm renaming the class to StringFormatUtils and updating imports and call sites everywhere, keeping the same method names and arguments. I considered two alternatives. One is keeping StringUtils3 as a deprecated forwarder or typealias. That would leave two names in circulation, which defeats the point. The other is replacing these calls with Kotlin's `isNullOrEmpty`. But `isValid`, `isNotEmpty` and `isValidUrl` may not treat null, blank or placeholder values the same way as each other or as the standard library. Swapping them would risk changing which badges and headwear appear. A pure rename keeps every condition identical.

The rename must reach every caller, including Java classes such as the gift pager adapter and the dynamic item model, and any wildcard or same-package references that a grep on the import line could miss. The helper class itself has to be renamed to match. The real check is that the whole project compiles with no reference to StringUtils3 left. For behaviour, a test should confirm two things. For each rank type, a non-empty level picture still shows the badge while an empty one still takes the else path. A non-empty `headwearVggUrl` should still trigger the SVGA load on attach.